FlowCoordinator.process hands QueryRunner.run a hand-built coroutine object and passes a null continuation into it, so the database scope and completion are never wired through. Processing should run as an ordinary suspend block that receives the database and its completion, keeping the existing suspend/Unit return behaviour.

Right now process builds a ChannelSyncCoroutine directly, passing this, the items, a null ContinuationBase and 0. That object is meant to act as the transaction block for QueryRunner.run, but the database instance QueryRunner supplies never reaches it, and the null continuation means it has nothing real to resume into. I want QueryRunner.run to get a Function2 that takes the database and the completion and forwards them, cast to AppDatabase and Continuation, to a suspend-style top-level ChannelSyncCoroutine in ChannelSyncCoroutineKt. That way the work runs inside the scope QueryRunner opens. Keeping a class that pretends to be the lambda would mean faking the invoke/create plumbing by hand.

The top-level function has to exist with the parameter order database, coordinator, items, int, continuation. Its int argument is 0, the same value the old constructor got. Callers of the old constructor probably need a look too. The suspension handling stays as it is: COROUTINE_SUSPENDED is passed back, and anything else turns into UnitValue.INSTANCE. A test should check that the block receives the real database instance, and that a suspended run returns the marker while a finished one returns Unit.